ArcLoader's arc loading does not line up with the RxJava and repository APIs the rest of the project uses. It calls the unclear `Flowable.b` and `.j` and the repository's `observePanorama`. The two mode panoramas should be loaded, paired into one fresh state, and handed to the listener on the main thread.

Today `loadArc` first calls `dispose()`. It then builds `subscription` from `Flowable.b` over two `observePanorama` streams, one for the primary mode id and one for the secondary. A two-argument combiner builds a new state and copies the action from the caller's state. The flow subscribes on `Schedulers.io()`, observes on the main thread and ends in `.j`, whose consumer stores the state in `this.panorama` before notifying the listener. The names `b` and `j` are unclear. Given the combiner's shape and the stored result, they should be `Flowable.zip` and `subscribe`. `subscribe` returns the disposable that `dispose()` relies on.

I use `zip` rather than `combineLatest` because it pairs one primary with one secondary emission per state. RouteManager's `buildRouteFlow` makes the same choice. The repository's loader for these items is `loadItem`. I still need to confirm that it returns a `Flowable` of the type the combiner expects. One edge case: if either source completes without emitting, no state is produced. A test should check that one state is emitted with the action copied, that `this.panorama` is set before the listener fires, and that a second `loadArc` disposes the earlier subscription.